On a TL stop's departure flow, the consignee can tap Save on the signature pad before signing anything. When that happens, he should be told to sign first ("Please sign before saving"), and no empty signature should be carried back into the departure screen. This behaviour needs to be pinned down by a test so a blank pad can never slip through as a signed delivery.

The flow test class already walks jsmith's stops. It takes the first 7002 stop's StopDetailsActivity_TL, clicks tv_departed to reach DepartActivity_TL, and from there clicks btn_signature to open SignatureActivity_Dispatch. Nothing yet covers pressing update_load_sign_save on an untouched pad. What the activity does in that case still needs a look. It may finish with an empty bitmap, or it may pop a confirmation dialog. I want the expected outcome written down as a test: a toast reading "Please sign before saving" appears, and nothing else happens.

To show that no blank signature moves on, I capture ShadowDialog.getLatestDialog() before the tap and assert with assertSame that it is the same object afterwards, so no new dialog was raised. That means importing assertSame and android.app.Dialog. Comparing by identity works even if the earlier value is null, or a dialog left over from an earlier screen. I reuse the existing firstStop and open helpers rather than building the intents by hand. A stronger check would also assert that the activity is not finishing and has no result set, which I may add once I confirm how it returns the signature.